Our compiler and runtime code is full of casts that do nothing: values cast to the type they already have, and double casts that go through Object before landing on a subtype. They make the expression-assembly code harder to read, and they add a steady stream of redundant-cast warnings from the compiler and IDE that bury the warnings that matter. I want these casts removed throughout the expression assembler and the related classes. This is a pure readability and warning cleanup. Generated bytecode and runtime behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

The expression assembler has several kinds of cast that add nothing. In the big dispatch switch, the node `p` is cast as `(ASTruntimeCall) (Object) p`, `(StaticFieldReference) (Object) p` and `(InstanceFieldReference) (Object) p`. `processImplicitInitializerStatement` casts a local already declared `Node` back to `Node`. The cast helpers call `Cast.findCastMethod(((Class) (to)), ((Class) (from)))` on values that are probably already `Class`. `node.subexpr(0)` is cast to `ExprNode`, and `String.valueOf` receives an argument cast to `Object`. The same habits show up in the statement and function assemblers, the parser base and a few runtime and service classes.

A hop through `Object` is only needed when Java rejects a direct cast between two types, for example two unrelated classes. These node types are probably subtypes of the static type of `p` or of whatever `getIndex` returns, so the direct cast is legal. The compiler is the real check: if a type turns out to be inconvertible, the direct cast will not compile, and I will find out at once rather than at runtime. A failed downcast behaves the same either way. With or without the `Object` hop, a wrong runtime type throws ClassCastException at the same place.

I am not making blanket edits, because some casts do real work. `((ExprNode) rval)` in `assignStatement` stays, since `rval` is declared `Node` and that cast narrows it. The `(ExprNode)` on `getAttrNode` in the statement assembler and the `(Node)` on `children[0]` can go only if those members already have the narrower type, and again the compiler will confirm that. The `(Object) lval instanceof ASTDestructring` test I leave as it is in this pass; the direct `(ASTDestructring) lval` cast compiles, so the hop is redundant there too, but I do not want to widen the change.

The subtle risk is overload resolution. Dropping a cast on an argument can move a call to a different overload. `String.valueOf((Object) x)` is the classic trap: if `tokens.get(0)` were statically a `char[]`, removing the cast would pick `valueOf(char[])` and change the result. I need to check that the element type of `tokens` is a reference type with no more specific overload, so that `valueOf(Object)` is still chosen. The same applies to `processInitializers`. If it has overloads beyond `Node`, the static type of `implicitInitializer` has to keep selecting the same one, and since it is declared `Node`, it should. For `Cast.findCastMethod`, I need to confirm that `to` and `from` are declared as `Class` in each of the three cast paths.

In the other classes, generic `doPrivileged` calls already return `Boolean` and `String`, `clone()` on arrays has returned the array type since Java 5, and `toArray(new String[...])` is typed through generics. All of those casts are redundant. `(Object[]) params.toArray()` is redundant because `toArray()` already returns `Object[]`. `StringTokenizer.nextToken()` returns `String`. `caseLabels.get` depends on the list's element type, and the assignment target is `Object`, so the cast there is a no-op.

For verification, the key property is that nothing changes beyond the source. The module should compile cleanly, with fewer redundant-cast lint warnings than before. Existing compiler tests that assemble expressions should still pass: runtime calls, static and instance field references, array slices, destructuring assignment and literal indices. Where it is practical, comparing the bytecode of the touched classes before and after would show directly that no overload moved and no checkcast was lost where it mattered.